Several suspend helpers in CoroutineTask cast their untyped arguments to types with short, unclear names such as d1.e_2, e0.z_2 and c2.d_2. Someone reading dispatchState, fetchPage, observeItems, runWithLoading or the layer animation cannot tell what these arguments hold. Each of these casts should name the real Compose type it expects, such as the lazy list state, the frame clock or the graphics layer. Neighbouring classes are getting the same cleanup. Runtime behaviour must not change.

Today dispatchState casts argC to d1.e_2 and hands it, with the scope, to (argB as d1.a2_2).c. fetchPage, observeItems and runWithLoading each cast argA to e0.z_2 and wrap it in a ListStateReader with modes 1, 2 and 3. The animation helper casts argC to c2.d_2 to build the f0.w_2 block passed to owner.p.animateTo. These names say nothing about the value. The list helpers read scroll state, so e0.z_2 is probably LazyListState. The RecomposeLoop construction in ResumableTask now takes a BroadcastFrameClock where it took d1.e_2, so that name is probably the frame clock. ConsumerThunk pairs a DrawScope with what used to be c2.d_2, which points to GraphicsLayer.

I will write each cast with its fully qualified androidx.compose name inline and add no imports. ConsumerThunk gets the same inline form, and ResumableTask does too except for AnimationVector1D, so the classes stay consistent. I still need to confirm that each short name resolves to exactly that class. A cast to a different class would compile and then throw ClassCastException at runtime. For now I leave d1.a2_2, f0.x_2, f0.w_2 and d1.s_2 alone, because I have not pinned down what they are. Any other call sites that build these tasks probably need the same check.

The control flow stays exactly as it is. owner.k is set to true only if animateTo returns normally, and owner.e(false) still runs in the finally block. A test should start each list helper with a real LazyListState and the animation path with a real GraphicsLayer, and confirm that no cast fails. It should also check that k stays false when the animation is cancelled.